The health detail screen's tab header should take its colour from the app's current theme, the same colour the sleep page and charts already use. Its motion tab should show the column chart, and its sleep tab the tabbed day/week/month sleep view, instead of their older single-page versions.

Today HealthDetailFragment builds its page array from HeartRateFragment, MotionChartFragment, SleepFragment and StressFragment. It tints the tab header by reading SkinConfig.currentSkin().backgroundColorRes() and resolving it with ContextCompat.getColor. Other screens now read their colour from ThemeManager. SleepTabsFragment, for example, paints its top background with ThemeManager.instance.currentTheme().colorRes(). So this header follows a second source of colour. I switch it to ThemeManager.current().colorRes(), which returns the same Theme object, and leave the rest of the header code as it is.

For the pages, I use MotionColumnChart.create() and SleepTabsFragment(). MotionColumnChart extends MotionChartFragment. Whether it really has a create() factory still needs a look. SleepTabsFragment is built with its constructor because I know of no factory for it. It extends BaseTabFragment, and I still need to check that this fits the Array<BaseFragment> type. Because it hosts its own ViewPager2, I also need to check how it nests inside this tabs container. A test should confirm that the header colour matches R.color.app_primary and that the four pages keep their order.